The byte-array record list is the last row-list variant still built on the old byte-list base class. The row-id and int-list variants are moving to the common change-cursor hierarchy, and the record handle now exposes its raw bytes under a new accessor name. Until this list follows them, it cannot be used where the other lists are used, and it will not compile against the renamed record API. It should plug into the same hierarchy as its siblings while keeping its behaviour exactly the same: copy-on-write sharing, intersection, sorted lookup and applying changes.

Today ByteRecordList extends BaseByteList. It keeps its records in a ByteArrayList and copies that list once, guarded by a shared flag, before the first change made through append, appendByte (which actually removes the entry at a position) or setAt. It reports its size, decodes ints from stored entries, intersects two lists while keeping the left list's capacity, applies a Change either as raw bytes or as a row count, and builds a sorted copy with original positions so that findRecord can binary-search a Record's bytes.

The need comes from outside this class. RowIdList and IntListValue are being moved onto ChangeCursor, with the same set of method names: getCount, removeAt(int), append(byte[]), setInt(int), setBytes, getBytesAt, getIntAt, applyToNode. The copy flag is now called nullable and the width field is called direction. The record handle's bytes accessor also becomes getRawBytes. IntListValue already reads getIntAt and direction from a ByteRecordList, so this class has to match the new base or the build breaks.

I am going to rename instead of adding adapter methods that forward the old names to the new ones. The sibling classes were renamed in place, and extra forwarding methods would leave two entry points with different copy-on-write paths. Several of the new names are unclear for what the bodies do. removeAt(int) encodes and appends a value. setInt(int) removes the entry at a position. nullable is the sharing flag. I keep the bodies unchanged and match the names to the base class's contract exactly as the siblings do. Those names still deserve a look separately. The comment that called out the misleading name of appendByte referred to the old name, so it goes.

The rest is mapping one name to another. size becomes getCount, getBytes becomes getBytesAt, getInt becomes getIntAt, and applyEntry becomes applyToNode, whose fallback now calls removeAt on the row count. appendRecord becomes appendFrom. toSortedArray becomes computeValue, and findRecord becomes matchCondition. appendFrom and matchCondition both now read record bytes through getRawBytes. In the intersection, the result's last argument changes from left.capacity to left.direction. I need to check that direction is the field this class's constructor passes through super(readOnly, node), and that ChangeCursor's constructor accepts (boolean, int).

A few edge cases have to survive. Each copy-on-write check must still clear the flag after copying, so that only the first change allocates a new list. applyToNode still adds straight to the buffer without un-sharing, and I leave that untouched here. matchCondition must still return the negative search result unchanged on a miss, because callers test for less than zero. Any other callers of the old names, such as appendInt, setAt or appendRecord, probably exist elsewhere in the project and need updating too. Anything that reached the shared field directly will now have to use nullable.

Tests should check the following. A list built from a shared ByteArrayList leaves the original untouched after append, setInt and setBytes. getCount follows those changes. Intersection keeps only the common records and takes the left list's direction. applyToNode handles both a BinaryStreamHolder and a RowCounter. matchCondition maps a hit back to the record's original position and returns a negative value on a miss.